MoreFunctionFragment no longer fits the reorganized shared libraries. AppConstants, LoginRouter and EventLogger have moved to new packages, ScreenUtils now lives in the uikit screen package, and ScreenUtils has settled on a single width-scaling call. The fragment still refers to the old locations, the old sizing method and the old confirm-dialog type, so it falls behind the rest of the screens that have already moved over. The fragment should follow the new layout and look and behave as before, with the avatar square and scaled from the same size constants as today.

Today MoreFunctionFragment imports AppConstants from logic.constant, LoginRouter from logic.manager, EventLogger from logic.store, and ScreenUtils from uikit.util. It sizes the avatar twice. The first time it uses HEAD_IMAGE_SIZE, and the second time, in the logged-in path, it uses HEAD_IMAGE_LOGIN_SIZE. Both go through getScaledSize, and each time the height is set to the width. The loadingView field is declared as ConfirmDialog. The library has been reorganized, and the sibling screens show the new homes: AppConstants is in logic.config, EventLogger is in logic.util, ScreenUtils is in uikit.screen, and the scaling helpers that used to vary per caller (getWidth, scale, getItemWidth) all become scaleWidth.

I'll point the imports at the new packages: config.AppConstants, login.LoginRouter, util.EventLogger and screen.ScreenUtils. Both avatar sizings switch to scaleWidth. I'll leave the square shape alone because the height still copies the width. There is no call to heightForWidth here, unlike the course-image screens, because the avatar has no derived aspect ratio. I'll also change the dialog type to MessageDialog, both in the import and in the loadingView field. The other screens don't show the dialog types, so I'll need to check that MessageDialog offers whatever methods this fragment calls on loadingView. I should also check that the "no avatar" default image path is unaffected.

I'm not adding a compatibility shim for getScaledSize. Every caller I know of is moving to scaleWidth, and keeping old aliases would only slow down the cleanup. The open question is whether scaleWidth computes the same value getScaledSize did for these constants. If it scales on a different basis, the avatar size would shift. That needs a look at ScreenUtils before I trust the swap. The intent is that the displayed avatar size stays the same.

Beyond this file, anything else still importing logic.constant, logic.manager, logic.store or uikit.util has to move too, or the build breaks. Probably several screens not yet touched. A test should pin down that, on a fixed screen size, the avatar's width equals its height for both HEAD_IMAGE_SIZE and HEAD_IMAGE_LOGIN_SIZE, and that both match the values from before the move. A test should also cover that loadingView still shows and dismisses.